The country search list and its caller share the mutable list holder through a project-specific app.core.MutableRef wrapper. The holder should instead be the standard Kotlin object reference that already ships with the Kotlin runtime, so that the adapter and the setup screen stop depending on a one-off helper type.

Today CountryListAdapter takes a MutableRef<List<Pair<String, String>>>. It reads items.value on every onBindViewHolder and in getItemCount. SetupActivity.buildSearchPage builds that holder with new MutableRef(0), sets its value to the items, and passes the same instance to both the adapter and the SearchFilter. The filter presumably swaps the list in place, so the adapter sees the change on the next bind. The holder does nothing except carry one field, and kotlin.jvm.internal.Ref.ObjectRef already does that with a public element field and a no-arg constructor. Java callers can build it directly too, which is why I am not writing a new wrapper.

I change the constructor parameter type to Ref.ObjectRef, switch the reads to element, and update the header comment. In SetupActivity I change the import and build the holder with new Ref.ObjectRef(), assigning element. SearchFilter still takes and writes the same holder, so it almost certainly needs the same switch. I need to check it and any other MutableRef users before dropping that class. A test should show that reassigning element after construction changes both getItemCount and the row bound at a position.